The sound manager no longer builds against the current preference store and the project's own runnables. It reads the sound switch through a preference method that the store does not offer. The button and trump sounds are posted through runnable classes with unclear names from androidx packages, not through the app's own sound runnable. Game screens also need one-call ways to play the win, lose, collect, select and card-in-hand sounds, each respecting the player's sound switch. Without this the app cannot compile, and these sounds cannot be played.

Every play method in SoundManager is guarded the same way: the shared pool must not be null and the preference check must pass. The deal and throw sounds also require the app to be in the foreground. The preference check goes through PreferenceManager.audioIsON(), but the PreferenceManager in com.utils reads the sound switch through isSoundOn(), which returns the "SOUND" boolean with a default of true. Each guard has to move to isSoundOn(). The foreground check on deal and throw stays as it is.

playButtonSound posts a k_2 runnable from an androidx.emoji2 package with mode 5. playTrumpSound posts a g1_2 runnable, imported from androidx.appcompat.widget, with mode 6. The names are unclear, and nothing ties them to this class's sound ids. The app's own SoundRunnable already plays the trump sound in mode 1. I will add a mode 5 there that plays clickSoundId. The button sound can then post SoundRunnable with mode 5, the trump sound can post mode 1, and the stray import goes away. This matters because SoundRunnable's default branch casts the target to an animation listener. Any mode it does not handle would fail that cast when the target is a SoundManager, so the modes I post must be ones it actually handles.

For the new sounds, I don't want a new SoundRunnable mode per id. A small playSound(id) helper keeps the same pool and sound-switch guard. It posts a lambda that calls pool.play with the manager's volume, priority 1, no loop and normal rate. Winning, collect, select (clickSoundId) and tap (handSoundId) become one-line wrappers around it. Like the button and trump sounds, these do not check the foreground. Losing goes through SoundRunnable mode 0, the case already there; I still need to confirm it plays the sound I expect. I am also adding a plain soundId field to the class. Nothing in this class uses it yet, so I need to look at which caller relies on it.

Other code depends on the renamed store. PostClickListener reads PreferenceManager.prefs and must read PreferenceManager.preferences instead. The store's preferences and editor are null until init runs. BaseAd calls init before the screen's own onCreate, so a screen that plays a sound early still finds preferences open. Any other caller of audioIsON elsewhere in the project also needs to move to isSoundOn.

PreferenceManagerTest should pin down that isSoundOn reads "SOUND", alongside the other getters. BaseAdTest should pin down that a screen extending BaseAd can read preferences inside onCreate. For SoundManager itself, a Robolectric test could set "SOUND" to false and check that nothing is posted. It could also check that SoundRunnable mode 5 plays clickSoundId rather than falling into the listener branch.